The invite dialog's Glide image loading refers to cache strategies and request options by single-letter names (DiskCacheStrategy.a, DiskCacheStrategy.e, and option calls .a(...) and .b(false)). These names are unclear and do not match Glide's public API, so the image-loading code is hard to read and probably will not build against the library. The avatar, message image and cover should load exactly as intended, with readable Glide calls, here and in the other screens that copy this pattern.

The dialog builds a RequestOptions for the message image and another for the user avatar. Each uses a disk cache strategy named DiskCacheStrategy.a, passes the avatar view's current drawable through .a(...), and calls .b(false). The cover image uses DiskCacheStrategy.e with a 4dp rounded-corner transform. None of these names exist on Glide's public RequestOptions or DiskCacheStrategy. From how they are used, .a(drawable) is probably placeholder, .b(false) is probably skipMemoryCache(false), and the two strategies probably correspond to ALL and AUTOMATIC. That matches the order of Glide's five strategy constants and the way the cover load differs from the avatar loads.

I rename each call to the real API and keep the arguments unchanged, so behaviour stays the same: the current drawable remains the placeholder, memory caching stays enabled, and the cover keeps its rounded corners. I choose explicit names rather than a shared helper because the same block appears in SeatInviteDialog and several adapters, and each of those needs the same one-for-one rename. A null current drawable on first bind is fine, because Glide accepts a null placeholder. Some comments elsewhere describe memory caching as turned off, and they still need checking against skipMemoryCache(false). A test should confirm that the project compiles and that the dialog shows the message image, the avatar and the rounded cover.